The logging methods on the ad scene base class name their first parameter `userId`. Every one of them passes that value straight into the identifier slot of the SDK log for request, response, show, click, skip, close and show-failure events. The name is misleading. Anyone reading the class or wiring up a new ad network assumes they should pass a user identifier, when the value is really meant to tie a log to a particular ad request. We want the parameter names to say what the value actually is, so callers pass the right thing. This must not change any logging behaviour.

In `AdnSceneBase`, each `pushLog*` method takes a String named `userId` as its first argument. That covers load start, load success, load fail, timeout, show, click, skip, close, show failure and show success. Each method forwards the string unchanged as the second argument of the `SdkLog` constructor, next to the `LogStage` and `detailInfo`. The methods do nothing else with it. They don't check it, store it or change it. The value's only job is to label which request a log entry belongs to, so that the request, success, failure and timeout records can be matched up. The load-start comment supports this: the success, failure and timeout logs measure their `dtime` from `loadStartTime`, so those records are meant to be read as one request's lifecycle.

The problem is the name. `userId` tells an implementer to pass something user-scoped, like a device or account ID. If an adapter did that, every log from one user would share a single identifier, and separate ad requests couldn't be told apart. Renaming the parameter to `requestId` makes the signature state the contract. In Java, parameter names are not part of the method signature, so callers compile unchanged and overriding subclasses are unaffected.

I could also rename the matching parameter inside `SdkLog`, or add a new overload. I'll keep this to the one file. Another overload would only add a second entry point with the same meaning and no behavioural difference. Whether the corresponding parameter in `SdkLog` is also called something user-related still needs a look, but changing it isn't required for this to make sense. I'm also not touching the stage, extras, error-data or timing logic. `pushLogLoadSuccess` keeps its price handling: it stores the price only when `price >= 0`, and it puts the float `price` into a copied extras map even when the price is negative. `pushLogLoadFail` and `pushLogAdShowFailure` keep wrapping `errMsg` in an `Exception` with the `loadError:` and `ShowError:` prefixes.

There are a few edge cases. Nothing about null handling changes: a null argument is still forwarded to `SdkLog` exactly as before. The duration calculation still subtracts `loadStartTime`, so a success, failure or timeout logged without a preceding load start still gets an odd `dtime`. That is existing behaviour, and a rename doesn't fix it. I'm not going to pretend otherwise.

Beyond this file, the call sites in the ad network adapters are probably worth checking. Some may actually pass a user identifier because of the old name, and those would need to pass the per-request ID instead. I haven't confirmed any of them, so each one needs an individual check. Subclass overrides that still use the old name will compile, but renaming them keeps things consistent. Any Javadoc or integration notes that mention a user ID for these hooks should be updated too.

A test should call each `pushLog*` method with a distinctive request ID and check that the reported `SdkLog` carries that string in its identifier field with the expected `LogStage`. For load success, fail and timeout, it should also confirm that `dtime` is set relative to the preceding load start. That pins down that the rename changed nothing at runtime.